The settings input handlers pass a bare magic number, 6, when they move a bottom sheet back to its half-open position. Readers cannot tell what state that means without looking it up. The calls should say the intended state by name, so the code reads clearly and is less fragile.

In TextSizeListener, both branches of the Twitter text-size handler call settings.colorSheet.getBehavior().setState(6). The first branch handles an entered value and the second resets to 43. The number 6 is the value the Material bottom sheet uses for its half-expanded state, but nothing at the call site says so. The same literal appears in the other input callbacks and in OptionClickListener, on sheets such as timeDialog, bottomSheet, dateSheet and bilibiliDialog. I'll replace each literal with BottomSheetBehavior.STATE_HALF_EXPANDED and add the import to each file.

I could define a local constant in the settings class, but the library already names this value, and the library name is what readers will search for. Behavior stays identical because the constant equals 6, so field updates, applySiteSetting ordering, saving and dismissal are all unchanged. Nothing new needs a test. A build plus a quick check that the sheet still returns to half height after editing is enough.